The card-exchange dialog crashes the app when the screen rotates, or when the app is restored, while the dialog is open. The system cannot rebuild the dialog on its own. It should instead quietly close, because the game it was opened for no longer exists.

Today ChangeCardsFragment has only a constructor that takes the ActivityControlPanel, up_rank, up_cart and the list of ItemListDowr. When the fragment manager recreates a showing DialogFragment after a configuration change or a process restore, it needs a public no-argument constructor. There is none, so instantiation fails and the app crashes. Even if it did succeed, the recreated fragment would have a null activity and no cards.

I'm adding an empty public constructor so recreation succeeds. In onCreateView, if activity is null, I dismiss and return null rather than inflating dialog_fragment. The game state is tied to the old activity, so closing the dialog is more honest than trying to restore selections. Passing the data through arguments would not help, because the callback target is the old activity instance.

Other code paths, such as onCreateDialog or click handlers, may still touch activity and need a look. A test should rotate the device with the dialog open and check that there is no crash and the dialog is gone.